The stepped-propositions image adapter doesn't line up with the generated model. It reads and writes a `CdnImage` wrapper with a `typename` property. The model's nested image type is now `Image1`, and it carries `__typename`, so the wrapper adapter and this one no longer agree on a type. They should match the model again so the Hemingway blocks compile and round-trip their JSON.

Right now `ImageAdapter7` is an adapter over `SteppedPropositionsBlock.CdnImage`. Its read side loops on `RESPONSE_NAMES` to collect the `__typename` string. It then calls `reader.C()` and passes the same object to `CdnImageAdapter.fromJson`, and builds the result with a `typename =` argument. A missing typename is reported through `bb.g_2.b(reader, "__typename")`. The write side emits `__typename` from `value.typename` and then writes the CDN image fields flat into the same object. `ImageWrapperAdapter2` is being moved over to hold a `SteppedPropositionsBlock.Image1?`. If this adapter keeps producing `CdnImage`, the two sides won't match. So I'm changing the generic type and both method signatures to `Image1`, constructing `Image1(__typename = ..., cdnImage = ...)`, and reading `value.__typename` when writing.

I'm not adding an alias or a cast through `Any`. This is the same alignment as `TypedLinkAdapter3` getting a concrete `ImageEntrancesBlock.Link` with `__typename`, and keeping the adapter strongly typed catches mismatches at compile time. The flow is unchanged: the rewind, the flattened fragment, and the missing-field error all behave as before. Anything else that still refers to `SteppedPropositionsBlock.CdnImage` or `.typename` on this type needs a check. A test should read a stepped-propositions image JSON with `__typename`, write it back, and confirm the typename and CDN fields survive the round trip. It should also confirm that dropping `__typename` still raises the missing-field error.